When the game view is released, the global layout listener it registers on the root view's tree observer is never taken off. Each view that is created and then released leaves its listener behind on the root. That listener keeps the dead view and its state reachable and keeps getting called on every layout pass. Releasing the view should fully detach it from the root view's layout notifications.

Right now DungameView registers an anonymous OnGlobalLayoutListener on rootView.getViewTreeObserver() during setup. It tracks lastWidth and lastHeight and recomputes the layout mode when the root size changes. The comment says the callback is skipped once the view is released, but that only means the body bails out. The listener object stays registered. It holds a reference to the outer view, so every released view stays alive and is invoked on every global layout. This gets worse if views are recreated repeatedly. release() already nulls model, activity, guildDlg and rootView, yet there is no handle left with which to unregister the listener.

I'll keep the listener in a field when I create it, then register that same instance. In release(), before rootView is cleared, I'll call removeOnGlobalLayoutListener on it and then null the field. The order matters, because after rootView is nulled I can no longer reach its observer. I'll guard the removal on both rootView and the listener being non-null so a second release(), or a release before setup, does nothing. The null-check inside the callback can stay as a cheap safety net. A test should release the view and then trigger a root layout. It should confirm the listener is no longer called, and that a double release does not throw.